When OjvmWCU.main fails during generation, it logs "Problem in execution" and returns normally, so callers and tests cannot tell a failed run from a successful one. A failure, such as a WADL that declares no resources, should reach the caller as an error that carries the underlying message, so that failures are visible and can be acted on.

Right now the catch block in OjvmWCU's main path logs the exception message at fine level, logs "Problem in execution" at info level and then falls through to the finally block. The exception is swallowed. From the outside a broken input looks exactly like a good run, which is why a bad WADL goes unnoticed. I still want the logging, so I keep both log calls and rethrow after them. I don't want to wrap everything in one generic type. If the exception is already an OjvmWCUException, I rethrow it unchanged so callers can catch the tool's own type. Other RuntimeExceptions also pass through as they are. Only checked exceptions get wrapped in a RuntimeException, which keeps main's signature as it is. The finally block still runs either way, and I should check what it cleans up.

For the test, I write a WADL with an empty application element into a temp directory and run main with -i, -out and -name. I assert that it throws OjvmWCUException and that the message contains "No resources". This fixes both the type and the message. I should probably confirm that the generator raises that exception for a WADL with no resources.